Our Robolectric tests press buttons and rows by calling `performClick()` on whatever view they find. That call fires the listener even when the view is hidden, disabled or not clickable. A test can therefore pass by pressing something a real user could never reach, such as a Save button that is gone or a dialog OK that is greyed out. Every test should press views the way a user would, so that a press on an unreachable view fails loudly. Each test should also stop carrying its own copy of this press logic.

Right now the user info test drives the screen with raw `performClick()` calls. It taps the female icon, the height and weight rows and the save button, and in `pick` it taps the dialog's OK button after setting the `NumberPicker` wheels. The name-length test does the same for the weight row and save. Other suites do it too: Google Drive backup, watch features and feedback. The Drive test even keeps its own `views` walker and RecyclerView layout code just to click a settings row. None of these calls checks that the target is shown or enabled, so the tests can't tell "the user can do this" apart from "a listener exists".

The fix I want is a single shared helper, `tap`, in the test root package next to `waitFor` and `passSeconds`. It probably refuses a view that is not shown, not enabled or not clickable, and then clicks it. Adding the check inline in every test would repeat the same logic in each file. Wrapping it per test class would copy the same problem that the Drive test's private `views` already shows. A shared `settingsRow` helper should take over the Drive test's row-finding code in the same spirit.

In this file the change is mechanical. `tap` takes a plain `View`, so each `findViewById<View>` call passed to it can drop its type argument and let inference work. The `View` import stays because `pick` still looks up `android.R.id.content` and `views(content)` walks it. The OK button lookup keeps matching on `R.string.ok` text; only the press changes. I need to check that Robolectric treats the dialog's buttons as shown once the dialog is up. Otherwise `pick` would start failing for the wrong reason.

The tests should keep their current assertions: the saved name, gender, height and weight, `isFinishing`, and the toast text for a name over twenty characters. With `tap` in place, those assertions now also imply that every control pressed along the way was visible and enabled. The helper's own behaviour, failing on a hidden or disabled view, is worth one small test of its own.